In CandidateGenerator.buildCandidates, a local named maxdistance actually holds the robot's current velocity. The variable p is also reused for two unrelated lists. This makes the method misleading to read. Clean it up so the names say what the values are, with behaviour left exactly as it is.

buildCandidates reads robot.status.velocity into a local called maxdistance and passes it to PathLibrary.build. That name suggests a distance bound, but the value is a velocity. The same velocity field is later read straight from planner.robot.status.velocity for the orbit paths, so a reader could think these are two different quantities. Further down, p, which holds the library paths, is reassigned to the orbits list, and the second loop wraps its entries in Candidate objects through p. The reuse works, but it hides which list is being iterated.

I'll rename the local to velocity and have the second loop iterate orbits directly, dropping the reassignment. This is a readability change only. PathLibrary.build gets the same argument, and the candidates are added in the same order: library paths first, then orbits. I'm not touching the backward > -160 guard or the casts. A test should confirm that the returned list has the same size and order as before for a fixed robot status.